HTTP call handles across the networking code are typed as an unreadable class `jd.h`, with calls like `e(...)`, `f()` and the field `o`. This makes cancellation and stall-detection logic hard to follow and review. The same type should be referred to by its meaningful name and methods everywhere.

`CallCanceler` holds a `jd.h` as `call`, guarded by its monitor together with the `canceled` flag. `attach` stores the call and, if a cancel already arrived, applies it. The cancel path sets `canceled` first, reads the call under the lock and invokes `cancel()` on it. The logic is sound. The problem is that `jd.h` says nothing about what it is. Elsewhere the same class is built from a client, a request and a boolean, then run with `f()` or `e(callback)`, and its `o` field is read as the canceled state. That is plainly OkHttp's `RealCall`, so I am retyping the field and parameters as `okhttp3.internal.connection.RealCall`.

Behaviour must not change. This is purely a type and name substitution. The same rename has to reach every user so everything still compiles together: `AssistantSession.activeCall`, `VisionManager`'s enqueue, `PhotoParameterCache`'s execute, `ObjectWrapper.a`'s return type, and `DispatchTask`'s stall check, which now uses `isCanceled()`. Other files probably reference `jd.h` too and still need a look. A test should confirm that a cancel issued before `attach` still cancels the attached call.